The constructor call in UpgradeListPresenterProvider's factory method has its closing parenthesis and semicolon stranded alone on the next line. This looks broken and is harder to read. The call should be laid out cleanly on a single statement line without changing behavior.

Right now the provider method builds an UpgradeListPresenter from topicFragment, the resource key from UpgradeTopicFragment.resKeyOf, the topic id from UpgradeTopicFragment.topicIdOf(this.fragment), and a context provider from ContextProviderFactory.create(this.fragment). The argument list ends, and then the closing parenthesis and semicolon sit by themselves on a following indented line. It compiles fine, but it reads like a half-edited statement.

I only want to join that dangling close onto the argument line. I'm not touching the mix of topicFragment and this.fragment in the arguments. They hold the same reference here, and making them uniform would be a separate cleanup. The comment about the remaining parameters taking defaults stays as it is. Nothing else depends on the formatting, so there is nothing to update elsewhere. Behavior is identical, so no new test is needed beyond the existing build still compiling.